The UDP connection misbehaves in several ways. Calling connect while an earlier connection is still closing, or while one is still opening, can disturb the running worker instead of leaving it alone or finishing it cleanly. Every packet sent or received is counted in both the incoming and outgoing byte totals. The latency and server clock offset estimates have their signs wrong. A packet queued while the worker flushes the queue can be forgotten. The socket is not always closed when the connection is killed. The byte statistics, latency figures and reconnects should all be reliable.

Start with connect. It resets serverAddress, shutdown and closing, then creates a new worker only when threadIdle is set, and returns early only when connected is true. That leaves two bad cases. If the worker is still opening, neither branch applies, so the code falls through to the blocking or non-blocking start path with the old worker still alive. If the worker is still closing, connect clears closing under its feet and the old thread keeps running with the new settings. I want a connection that is still closing to be closed fully before the new one begins, so I call close(true, true, false) first when threadIdle is false and closing is true. After that, a worker that is not idle means we are connected or still opening. In both cases connect should simply return, so the else-if on connected becomes a plain else.

The byte counters are plain mistakes. transmitPacket adds packet.length to both bytesIn and bytesOut. The receive path adds length to both bytesIn and bytesOut. Each side should add only to its own counter, so transmit keeps bytesOut and receive keeps bytesIn.

The timing code has two sign errors. The round-trip handler sets serverTimeDelta to the current time minus (serverSendTime minus half the round trip). When the reply arrives, the server's clock reads about serverSendTime plus half the trip, so the half trip has to be added, not subtracted. Once the delta is right, the local time minus serverTimeDelta gives the server's clock now. Time in flight is that value minus serverSendTime, but the code subtracts in the opposite order. It therefore passes a negative number to updateRoundTrip whenever the packet really took time. I flip both expressions.

Next, the queued send. The worker walks from firstUnackedSeq to nextSendSeq, sending every slot whose sendAttempts is 1 and decrementing queuedCount, and then sets queuedCount to 0. If another thread queues a packet while the walk is running, its increment is wiped out by that reset, and the packet waits for no one. I make transmitPacket synchronized and wrap the whole walk and reset in synchronized (this). A send queued at the same moment then has to wait until the reset is done. This relies on the queueing side holding the same monitor. That probably holds once transmitPacket is synchronized, but the enqueue path still needs a check. I pick the instance monitor rather than sentPackets because the watcher already waits on sentPackets, and mixing the two risks a lock-order problem.

killConnection closes datagramConnection only when inReceive is set, yet it always nulls the field afterwards. If the listener is outside receive at that moment, its finally block later finds null and never closes anything, so the socket leaks. I close the connection whenever the field is non-null, keeping the same exception logging.

A test should pin down several things. After one send of known size, only bytesOut grows, and after one receive only bytesIn grows. With a fixed server send time and round trip, serverTimeDelta puts the server clock ahead by half the trip, and the computed time in flight is positive. Calling connect during a close ends the old worker before the new one starts. Calling connect while opening leaves the existing worker untouched and does not try to start a thread twice.